The feature-definition hooks are named differently depending on which base class a feature extends. The same phase goes by several names, and one name can mean different phases. In the periodic boundary feature, "defineSettings" declares the parameters. In the fluid density feature, "defineSettings" fills in defaults. Anyone writing or reading a feature has to look up which base they are in before they can tell what a hook does. I want one consistent set of hook names across all features, with each phase keeping its current behaviour.

The periodic boundary feature overrides four hooks from PeriodicConditionBase. defineSettings declares the four-slot PeriodicType vector as single-card. defineEditFields builds the four-row table group and wraps it in a section. defineComponents defaults all four slots to Continuity. defineEnableFlags makes the type field follow the PeriodicComponents flags being "1". The hooks in FluidDensity and MassFractionTransportMode do the same jobs, but the names are shuffled relative to these. There "defineCards" declares parameters, "defineLabels" builds groups, "defineSettings" sets defaults, and "defineMassVariable" sets up dependencies. The names grew up per base class, so they no longer say what the phase is.

I'm renaming rather than adding aliases in the bases. Aliases would leave two names for every phase, which is the very confusion I'm trying to remove. The mapping follows what each body does. Declaring the vector becomes defineParams, the group layout becomes setupGroups, the Continuity defaults become setDefaults, and the enable condition becomes setupDependencies. These are the same targets the other features use for the same work. The method bodies stay as they are.

The base classes and whatever code calls these hooks have to change together, and that calling code still needs a look. If the call order per phase shifts, groups or enable conditions might refer to parameters that are not declared yet. The @Override annotations help here, because any subclass I miss will fail to compile. Comments elsewhere that name old hooks need checking too. A test should pin down this feature's settings after a full definition pass: PeriodicType is a four-slot vector, its defaults are four Continuity entries, its enable condition depends on PeriodicComponents being "1", and the table and section groups exist.